On the My page, opening the clock-in (punch) screen again after already punching in and going back re-delivers the earlier result, and a second toast shows. A repeated visit should show the current progress and deliver no old result again.

The test taps imageView69 to open ClockInFragment, punches with textSignIn, waits for "今日进度 1/10", goes back and opens it again. The test checks that the second visit produces no extra toast. Results such as HomeMyVM.skinTaskCount, and probably BaseViewModel.errorMessage, are plain MutableLiveData. Any observer that registers after the value was set receives that stored value at once and treats it as a new result. I don't want each screen to clear or guard the value by hand. Instead I'll add an EventLiveData. It counts versions in setValue and wraps each observer so that only values set after it registered get through. The wrapper's equals matches the wrapped observer so removeObserver still works. call() sends a data-less event. It stays in Java so Kotlin keeps platform types when null is passed.

skinTaskCount becomes an EventLiveData. errorMessage should probably become one too, so BaseViewModel needs a look. My test reopens the screen and checks that the progress text is still shown and that the toast count does not change after idling. A second test checks that an observer added after errorMessage was set sees only the next value.